Batch move-up and move-down of selected goods in the catering search results screen sends an action name with a stray trailing space. The same happens on the other goods-list screens. These requests should carry the exact action name, so that reordering goods works reliably everywhere.

In CateringSearchJgActivity, the tv_xy branch and the move-up branch before it join the checked items' ids into a StringBuilder. Each then calls mPresenter.getShopUpdategoods with the action literal "updatagoodsmove " (trailing space), with "1" or "2" as the last argument for the direction. The action string is probably passed through as-is, so the backend likely receives an action name it doesn't match exactly. The fix is to drop the trailing space from both literals. Trimming inside the presenter would also work, but it would hide a typo that only lives at the call sites.

The same literal appears in TakeOutMainFrag, TakeOutMainActivity, StoreSearchJgActivity, TakeoutSearchJgActivity, CateringMainFrag (through getCYShopUpdategoods) and StoreMainFrag. Each of these needs the same correction, and CateringMainFrag's comment about the trailing space should be updated too. Argument order and direction values stay as they are. A test should check that the captured action argument equals "updatagoodsmove" exactly for both directions.